Parts of the reader's utility and catalog code are hard to follow because their names say nothing. The connection helper carries a stray "2" suffix with no sibling. Catalog entry kinds and book kinds are told apart by meaningless state and flag constants. A field holding the tapped catalog URL is called a pending message. A gesture action stores a colour profile name in a field called url. A file-append helper takes parameters named f1 and f2. Small redundancies add noise as well. I want these names to say what they mean, with no change in behaviour, so the code can be maintained safely.

In this utility class, the connection helper is called openConnection2, but nothing here suggests a first version still exists. The two activities that fetch catalogs and book info are its only obvious callers. In those activities, item kinds are compared against EpubReaderConstants.stateOne through stateFour, and book kinds against flagOn and flagOff. A reader has to trace each use to learn that one value means a sub-catalog and another means "load more", or that flagOff marks a book opened from a catalog. OnlineCatalogActivity also keeps the tapped entry's URL in a field called pendingMessage. LinkOpenAction takes a string it calls url and passes it straight to setColorProfileName, so its own doc comment describes the wrong thing.

I am renaming rather than adding wrappers or aliases. An alias would leave the meaningless names reachable and keep the confusion alive. The rename has to cover every caller in the same step. That means the calls in OnlineCatalogActivity and MyBookInfoActivity, the item-type checks in CatalogTreeAdapter, and the constants themselves wherever they are defined. Files I have not opened may still use the old constant names or openConnection2, so I will let the compiler find the rest. The constant values must not change, because item types are stored on catalog nodes and a book type is passed through an intent extra read with getIntExtra("type", ...). Only the names move.

While in the utility class I am also tidying small things. The BookState import looks unused here; I will drop it and let the build confirm. Some temporaries are returned straight away, such as the formatted time string and the cache path. The referenceType local is passed once into the service intent. A (byte[]) cast is applied to null. The appendToFile parameters become path and text.

The one cleanup that could change behaviour is dropping the (float) cast on width and height in the bitmap scaling code. The comparison truncates them with (int), so they are probably floating-point already. If they are float, the cast does nothing. If they were int, the cast would be what prevents integer division, and dropping it would break scaling. So I will check the declared parameter types before removing it.

Tests should show that behaviour stays the same. For the bitmap helper, a target that differs from the source on only one axis should still scale each axis by its own fractional factor. A target whose truncated size matches the source should still return the input bitmap. The time formatter should still zero-pad minutes and seconds below 10 and join them with a colon. The cache path should still be the cache directory plus a slash and the file name, with "_info" appended for file type 3. In the catalog screen, each entry kind should still open the same target as before: a sub-catalog, a web page, a book, or a "load more" item.